The Koin-style lookups in our view model factories and SDK providers still call `Scope.get` with a leading `null` and then the class and qualifier. The lookup API now takes the class first, with the qualifier and parameters after it, so these call sites no longer match.

Every lookup should be brought in line with the current form. Each must still resolve the same class with the same qualifier. The view model dispatcher must keep `viewModelDispatcher` and the interactor dispatcher must keep `backgroundDispatcher`. Without this, the factories and providers either fail to build or risk resolving the wrong binding.

In the factory here, branch 1 builds `DefaultShoppingListSearchResultsViewModel` from six lookups. The search interactor's class comes from `KoinClassRefs.kotlinClassOf`. The rest use plain classes, and the dispatcher uses the `viewModelDispatcher` qualifier. The else branch resolves `DefaultCurrentLocationRepository` and then builds `DefaultCurrentLocationInteractor`. Every variable-assigned lookup passes a leading `null`, then the class, then the qualifier or `null`. From the Java callers I am updating alongside, the lookup now seems to take the class first, then the qualifier, then the parameters. So the leading `null` no longer belongs there.

In Kotlin I drop the leading `null` and rely on the defaults. Calls with no qualifier become `scope.get(X::class)`, and the dispatcher becomes `scope.get(CoroutineDispatcher::class, viewModelDispatcher)`. Java has no default arguments, so those call sites pass `clazz, null, null` explicitly. I could instead switch to the reified `get<T>()` form, but that would change how the `KoinClassRefs.kotlinClassOf` results are passed. It would also make the code harder to compare against the other factories. A mechanical reordering keeps each lookup's meaning visible.

The main risk is a qualifier slipping into the wrong position or getting lost. Dropping `viewModelDispatcher` would silently return the unqualified dispatcher. The constructor argument order also stays as it is: the product component view model still goes third, even though it is looked up last. The inline calls with an explicit type argument still use the old shape, for example `scope.get<CoroutineDispatcher>(null, …, backgroundDispatcher)` here and similar ones in the other factories. I need to check which overload those bind to and whether they resolve the same class and qualifier. A test should build each branch from a module that has distinct `viewModelDispatcher` and `backgroundDispatcher` bindings, and assert that each object receives the expected dispatcher and dependencies.